The view-path code logs through WmdaLogUtil using the one-letter methods a and b. Caught exceptions in the cache setup, getViewInfo, buildViewPath, getViewClassName, getRecyclerViewIndex and getTextFromView all go through a, and the built view path goes through b. A reader cannot tell from these calls which log level is meant, which makes the code hard to review and easy to get wrong. Each call should name its level directly: error for the caught exceptions and errors, debug for the view-path trace. Behaviour and message text stay exactly as they are.

Every logging call in ViewPathBuilder goes through WmdaLogUtil.a or WmdaLogUtil.b. The a calls all sit inside catch blocks: the NoClassDefFoundError when creating the LruCache, and the Exception handlers in getViewInfo, buildViewPath, getViewClassName (which also catches NoClassDefFoundError), getRecyclerViewIndex and getTextFromView. The single b call prints the built path just before a PathBean is returned. The names say nothing about level, so a reader has to look inside WmdaLogUtil to know what each call does. I plan to switch these call sites to level-named methods: e for every catch-block call and d for the path trace.

This only holds if WmdaLogUtil offers e and d with the same (String, String, Throwable) and (String, String) signatures, and if a and b really are error and debug. Both still need checking in the utility. The utility itself probably changes at the same time, with a and b renamed rather than kept as aliases, and in that case every other caller in the project has to move over together. I leave tags and message text alone, including the "ViewPath" tag and the path being cut to 1024 * 100 characters before it is logged, so log output stays as it was.

The mapping needs care. Sending the path trace to error level would flood the logs, since a path can be up to roughly 100 KB per event. Sending a real failure to debug would hide it in release builds. There is no logic to test beyond that. A reasonable check is that the project compiles with no a or b calls left, and that a forced exception in buildViewPath shows up at error level with its throwable attached while a normal build logs the path only at debug.